The continuation state classes for PkProjectionSyncer and related loaders still depend directly on Kotlin's coroutine runtime types. The module should stop importing kotlin.coroutines and kotlin.jvm classes and use the project's own continuation base types, so it compiles without that runtime on the classpath.

ZonedDateSuspendState holds the locals of performSync across suspension: dateTime, zone, projectionParams, resultMask and the owning PkProjectionSyncer. It currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, imports kotlin.coroutines.Continuation, and its constructor takes a ContinuationImpl completion that it passes to super. That ties this class, and its siblings, to the Kotlin runtime. The fix is to point the superclass and the constructor's completion parameter at the project's own ContinuationImpl3, then drop both Kotlin imports. The parameter is already named continuationImpl3, so that type fits. The fields and the owner assignment stay as they are.

This has to stay in step with the other frames. ContinuationWrapper2 and ChartLoadContinuation move to ContinuationImpl3. DateTimeContinuation and TimeZoneResolver move to Continuation2. Function3 and Unit give way to ActionRunner2 and UnitValue. Each caller in PkProjectionSyncer that builds these frames probably needs a look, so the completion passed in has the matching type. A compile of the module with no Kotlin stdlib is the main check. After that, a test should resume a performSync frame and confirm that the saved locals and resultMask survive.